The notification runnable that hands work to NotificationUtils stores its values in fields named firstText through ninthText and flag, and both constructors take parameters named uri, uri2, bitmap, str, str2 and so on up to str9, plus i and z. From these names nobody can tell which string is the message, which is an identifier and which boolean controls what. That makes the class easy to misuse and hard to review. Please give the fields and parameters names that say what each value means, with no change in behaviour.

Right now NotificationRunnable has two constructors: one for Uri images, which sets mode to 0, and one for Bitmap images, which sets mode to 1. Each takes two images, a builder, a context, a notification id, nine strings and one boolean. run() switches on mode. For mode 0 it calls NotificationUtils.loadImagesAndDisplay, and otherwise it calls NotificationUtils.buildStyleAndDisplay, passing the stored fields in the same fixed order. The doc comment already says the two constructors order their parameters differently but each field means the same thing. The only thing linking a positional string to its meaning is that comment and the order of the calls, because the names themselves say nothing.

The cause is simply naming. The fields are public final, and names like secondText or seventhText give no clue about their role. Whoever builds one of these has to count arguments to get them right. I want to name each slot after the role it plays in the NotificationUtils methods: message, objectId, layerNumber, imageUrl, categoryId, groupId, activityCombinationId and segment for the strings, showFullscreen for the boolean, and notificationId, firstImage and secondImage for the rest. Before I commit to these names I need to check them against the parameter names and the actual use inside loadImagesAndDisplay and buildStyleAndDisplay, so the names describe what those methods do with each value and not what I assume. The fifth string slot is the one whose role I can't state with confidence, so I'm leaving it as fifthText rather than guessing a wrong name.

I'm keeping the shape of the class as it is. Grouping the strings into a value object, or merging the two constructors, would also make the code clearer. But either one would change every call site, and the mode switch plus the differing parameter order is the existing contract. A rename alone keeps the constructor signatures and argument positions exactly the same, so callers compile unchanged. Only the field and parameter identifiers change.

The main risk is an ordering slip. The position of each value, in both constructors and in both calls inside run(), must stay exactly where it was. For example, the value stored from the seventh string parameter, after the boolean, has to keep feeding the same argument slot of NotificationUtils. I also have to keep each constructor's own assignment order intact. The Bitmap constructor assigns builder before secondImage and message before context, while the Uri constructor assigns context before secondImage. Neither order matters at runtime, but I'd rather leave them alone. The casts of firstImage and secondImage to Uri or Bitmap in run() stay as they are.

Since the fields are public, any other code that reads them by their old names would break. I expect nothing outside the class touches them, because they look like plain storage for run(). Still, I need to search the project for uses of firstText, secondText, flag and the others before I rename. The constructors' parameter names don't affect callers at all.

A test should pin down the argument routing rather than the names. It should build each variant with distinct string values, a true boolean and a known notification id, then check that the matching NotificationUtils method receives each value in the same position as before. That way a swapped pair of arguments fails loudly. Checking that mode is 0 for the Uri constructor and 1 for the Bitmap one would also guard the dispatch.